The view-binding classes, starting with FragmentAuthBinding, look up child view IDs through `R.ViewIds`. Android generates view IDs under the nested `R.id` class, so these lookups probably do not resolve, and the bindings for the auth, interview, status and other fragments cannot build. The bindings should resolve every child view through the standard `R.id` references so the fragments compile and bind as before.

In FragmentAuthBinding, `bind` walks a labeled `missingId` block. Each step assigns `id` from `R.ViewIds.*` (btnSupportCall, ivBtnBack, llMainAuth, tlAuthSelect, tvHeader, vpAuth), calls `ViewBindings.findChildViewById`, and breaks out on the first null so `id` names the missing view in the exception. The root is cast to CoordinatorLayout rather than looked up. The logic is fine. The trouble is the qualifier: IDs declared with `@+id` land in `R.id`, and `ViewIds` is probably not a nested class the resource compiler produces. Every lookup referencing it fails to compile.

I'll just retarget each reference to `R.id.<name>` and keep the view names, order, null checks and break semantics unchanged. Adding a `ViewIds` alias class or regenerating `R` differently would hide the mismatch rather than fix it. The same swap is needed in FragmentInterviewBinding, FragmentAdditionalPackagesBinding, FragmentPaymentHistoryBinding, FragmentStatusBinding, FragmentCreateOperationBinding and probably other bindings. I still need to search the project for any remaining `R.ViewIds` use. A test should check that each binding compiles, that inflating the layout binds every field, and that removing a child makes `bind` throw with that view's ID name in the message.